In the mentor list, a tutor can show as not online even while they are inside a scheduled slot right now. This happens when an earlier entry in their schedule is for a later weekday than today. Students then think the tutor is unavailable. A tutor with any entry covering the current day and time should show "Online".

The mentor list (MentorGenius, opened with an id_kurikulum) decides each tutor's status from a schedule array of entries with day names (Minggu through Sabtu) plus start and end times. The online check probably walks the entries in order and stops early when it reaches an entry whose weekday comes after today. It may also decide from the first entry only. Either way, an entry for today that comes after a later-weekday entry is never checked. I still need to read that loop to confirm. The fix is to check every entry and mark the tutor online if any entry matches today's weekday with the current time between start and end. The code should not assume the schedule is sorted, and it should not re-sort it on the client.

The test needs to pin down exactly this ordering. I'll give a tutor two entries: first tomorrow's weekday, then today's. Both run from 00:00 to 23:59, so the test doesn't depend on the clock. Today is taken from Calendar.DAY_OF_WEEK minus one, and tomorrow wraps with modulo 7. The test then asserts that the btn_ingatkan text on that tutor's row reads "Online".